The appointment confirmation screen still relies on the old `model.AppointmentType2`, which has only Clinic, Home and Online. It should use `app.appointment.model.AppointmentType2`, whose kinds are Visit, Diagnostic, Personal, Video and Chat. Each new kind must get the right terms check on start.

Today `checkTermsOnStart` in `AppointmentConfirmViewModel` switches on `destination.input.consultationType`. For Clinic and Home it calls `checkTermsAcceptance` with the doctor. For Online it does nothing, because the booking state for an online appointment is built already loaded, with terms hidden. That state is built in `buildState`, which also needs to move to the new enum at the same time. The cause is that the type is being switched to `app.appointment.model.AppointmentType2`, whose values are Visit, Diagnostic, Personal, Video and Chat. So the old branches no longer compile against the new type.

I map the in-person kinds (Visit, Diagnostic, Personal) to the terms check, and the remote kinds (Video, Chat) to no-op. This matches `buildState`, which puts in-person kinds into `LoadingState` and builds Video and Chat as loaded. If the two places disagreed, the screen could stay stuck loading or skip a needed check. I list every constant rather than use an `else` branch, so the `when` stays exhaustive and a future kind forces a decision. A test should check that `checkTermsAcceptance` runs for Visit, Diagnostic and Personal, and does not run for Video or Chat.